On the growth tracker screen, the head-circumference tab's state does not carry the screen's page view id, so the tab's ad cannot be targeted with it. The tab's UI state should expose the same page view id as the activity, and a test should confirm it.

Today GrowthTrackerViewModel initialises errorState to a wrapped null via AppUtils7.wrapNullable. That state is one of the flows that UI state is recomputed from. As a result, the records-by-type data the tab publishes never picks up the source name that the records fragment sets. I believe that source name is the screen's page view id, so the ad in the tab ends up without it. My fix is to make errorState the view model's sourceName flow. Whatever the fragment sets then flows into the combined UI state, and nothing new needs to be threaded through.

I still need to confirm that GrowthTrackerRecordsByTypeData's getPageViewId is actually filled from that state. I also need to check that the fragment sets sourceName before the state is observed.

In the activity test, I'll find the head-circumference fragment the same way the existing check does. I'll get its GrowthTrackerViewModel through a ViewModelProvider on that fragment. Then I'll cast the UiStateContent data and assert that its page view id equals the activity's getPageViewId. That pins the wiring end to end.